The followed-list request checks whether its stored context is still usable through a context-specific helper and calls it by its fully qualified name inline. The check should go through the shared reference-availability utility instead. That keeps weak-reference guards uniform across network requests and keeps the call site readable.

Right now, in FollowedListRequest, the use of the "results" array is guarded by com.garnorio.core.utils.ContextUtils.isValid(contextRef). Only when that passes do we take contextRef.get(), open the AttentionView SharedPreferences, reset each requested id to 0 and then set the returned ids. The comment above the guard says that if the context is gone, nothing is stored and the list stays empty even when the server sent ids. I want to keep that behaviour. I'm moving the guard to ReferenceUtils.isAvailable(contextRef), imported normally, so this request checks its reference the same way other code in core utils does.

I still need to confirm that isAvailable returns false both when the reference is null and when get() yields null. Otherwise contextRef.get() could hand back null right after the check passes. Other requests that still call ContextUtils.isValid probably need the same switch, and that needs a look. A test should show that nothing is written to preferences and the list is empty when the referent is cleared, and that ids are stored when it is alive.